Opening a chat page does not clear that conversation's unread count, and the server is never told the chat was read. The badge therefore stays on after the user has viewed the messages. There is a second problem: when the user creates a new archive of the same character, or switches to one, from the archive pages, the open chat page keeps showing the old session. The page should follow the archive's session, load its messages, and mark that session read as well.

In ChatMessageActivity, onCreate's first-load coroutine calls loadMessages, refreshes the role status and applies any pending relationship upgrade. Nothing in that path marks the session read. The viewmodel already has readAllMessageBySessionId. Its name and intent suggest it clears the local unread count and posts to /chat/read, though I should confirm what it actually does. I'll call it with timestamp right after loadMessages, so the messages are loaded before the session is marked read.

For archives, the archive activities presumably post ChatArchiveChangedEvent carrying otherMid and chatArchiveData. This activity already subscribes on the EventBus, as it does for InspirationSelectEvent, so I'll add a MAIN-thread subscriber. The handler ignores the event in four cases: there is no otherMember, the event has no sessionFromServer.sessionId, the event belongs to a different character, or the session is already the current one. That last check keeps a repeat event from reloading the page.

When the session really changes, I'll update timestamp and then re-point everything keyed on the session: viewModel.setSessionInfo, adapter.extend, opPanel.setSessionId, and the bind calls on inspirationView and rightMenu. Then I'll relaunch firstLoad to load messages, refresh role status and mark the new session read. The alternative is to restart the activity with a new intent. I'm not doing that because it would tear down the page and make the back stack awkward.

I need to check a few things. Reassigning firstLoad does not cancel the previous job, so it's worth looking at whether a load for the old session that is still running could race with the new one. I also need to check whether adapter.extend clears the old items.

Tests should pin down four things:
- opening a chat produces a /chat/read request for its session;
- an archive event for the same character switches page.timestamp and loads that session;
- an event for a different character leaves the page unchanged;
- the server reports no unhandled requests.